The listener that starts the in-app purchase once checkout is ready refers to cryptic, unclear types and methods instead of the checkout library's public API. The surrounding activities are moving to the library's real classes, so this listener should too, so that it compiles against them and stays readable.

Right now CheckoutReadyListener extends o.b_2 and overrides onReady(i_2). It reads producttwo from the Asynctask_superlist, gets a purchase flow through mCheckout.e(), casts the billing requests to f_2.k and calls b("inapp", producttwo, null, purchaseFlow). None of those names say what they do. Super_List and Scanning_list now hold an ActivityCheckout from org.solovyev.android.checkout. The superlist's mCheckout probably has that type too, which means e() will no longer resolve. I'll extend Checkout.EmptyListener because only onReady matters here. I'll take the flow from getPurchaseFlow() and call purchase directly on BillingRequests, which also removes the cast.

The arguments stay the same: "inapp", producttwo, a null payload and the flow. getPurchaseFlow only works after createPurchaseFlow has run. Super_List does that in onCreate, but the object behind superlist.mCheckout still needs a look. A test should check that onReady calls purchase with exactly those arguments and the activity's flow.